The shared state on the main application class has been renamed, and this I/O line list class no longer compiles against it. It still uses the old name of the empty-Uno/Nano/Leonardo flag. It needs to build again with the same per-board empty-list behaviour, and its rung-entry method name should line up with the rest of the cleanup.

This class keeps one line list per board family. The clearing routine empties every list and resets each LandSpace "empty" flag to false. markEmptyBoards then sets a board's flag to true when its list has size zero. The Uno/Nano/Leonardo flag on LandSpace now goes by compatibleUno, so both references here must follow. The meaning does not change: false after clearing, and true only when unoNanoLeoLines is empty. The mega, due and samd21 flags keep their names in this file.

I am also shortening addRungEntry to add. The signature stays the same: family, routine number, rung index and line. Every caller has to be updated in the same pass, and I still need to search the project for them. A test should clear the lists, then add a line for one family only, and check that markEmptyBoards sets true only for the families with no lines.